In the bible appraisal list, a checked option is turned into its answer letter (A–D) by taking everything after the first character of its item id. That works only for questions 0–9. From question 10 onward, the id "101" (question 10, option B) yields "01", which matches no letter, so the answer is silently dropped. Every checked option should map to the right letter, whatever the question number.

At present the code in BibleAppraisalListActivity walks topicsBean. For each option whose entry in getSubjectItemMap() is true, it compares getItemId().substring(1, length) against "0" through "3" and adds A, B, C or D to the list named one. The item id is the question index with the option digit appended. Cutting at a fixed position 1 assumes the index is a single digit. With a two-digit index, the leftover is something like "01" or "12". That matches none of the branches, so nothing is added.

Each row already carries its subjectId, which is probably the same index text that forms the item id's prefix. So I cut at getSubjectId().length() rather than trying to guess how many leading digits to skip. That holds as long as the subjectId is exactly the prefix. Ids for large question numbers probably still deserve a look where they are built. I'm also updating the comment to explain the multi-digit case. A test should check a single-digit id ("32" gives C) and a two-digit one ("101" with subjectId "10" gives B).